The use-block handler in ContainerMigrationSystem is hard to read. The archetype chunk parameter is named playerRef, which suggests it is a player reference, and the command buffer is named committer. The entity reference is fetched twice. getQuery hands back the PlayerRef component type through a raw (Query) cast. I'd like this tidied so the names say what each value is, the duplicate lookup goes away, and the unchecked cast is dropped. Behaviour must not change: same filtering, same 5.0-block targeting, same migration.

Right now handle takes an ArchetypeChunk named playerRef and a CommandBuffer named committer. It builds entityRef from playerRef.getReferenceTo(index) and reads the TransformComponent from the same chunk. It then calls getReferenceTo(index) a second time, inline, as the first argument to TargetUtil.getTargetBlock. The name playerRef is the main source of confusion, because PlayerRef is also the component type this system queries on. A reader could easily take the chunk to be that component. I'll rename the parameters to archetypeChunk and commandBuffer, and pass the existing entityRef to getTargetBlock. Both calls use the same index, so the second lookup should return the same ref, and reusing the local adds nothing new.

For getQuery, the current code casts PlayerRef.getComponentType() to a raw Query, and a comment explains the cast as adapting the type. I intend to return the component type directly, which probably works because the ComponentType extends or implements Query<EntityStore>. I still need to confirm that the project compiles without the cast. If it doesn't, the cast has to stay. If it does, I'll cut the comment down to its first clause, since its second clause describes the cast I'm removing.

Nothing else needs to change: the method signature keeps the same types and only parameter names differ, which callers never see. No test is needed for the renames. A check that the system still matches only entities with PlayerRef, and still targets within 5.0 blocks using the entity's own ref, would confirm the refactor is purely cosmetic.